The shared helper class for dates, alarms, backups and the device account does not build against the real libraries. Several calls go through unclear short names instead of the Joda-Time, EventBus, Crashlytics, upload-service and fragment APIs, and it still imports the account helper from a package that no longer holds it. Alarm scheduling and cancelling only accept an Activity, so background code such as sync and push handling cannot use them. The database file is found through a hand-built path. I want the class to compile, use the real APIs, work from any Context, and pass the Robolectric sync and account tests.

Today the class mixes readable Android code with calls whose names are unclear, such as p.c.a.o.a.b(4, 3).h(locale).c(dateTime) for formatting, p.b.a.c.b().g(msg) for posting an event, h.h.b.g.d.a().c(e) for reporting an exception, p.c.a.c.c(now) for the current millis, and the parameter types m.b.a.f.a.f_2 and f.m.b.e_2. None of these resolve against the libraries the project declares. AccountUtils is imported from util.account, but the class now lives in app.account. CalendarSettings.Keys.CURRENT_DEVICE_TOKEN is referenced where the preference key now sits under AvisosPreferences.

I will map each call to the library call it evidently does. The event post becomes EventBus.getDefault().post. The exception report becomes FirebaseCrashlytics.getInstance().recordException. The millis lookup becomes DateTimeUtils.getInstantMillis. The sync callback type becomes RequestObserverDelegate, and the delete-confirmation host becomes FragmentActivity. For formatting I use DateTimeFormat with withLocale(locale).print(...). The time-only helpers use shortTime and mediumTime, the date-only locale helpers use mediumDate with a fallback that has no locale, and the two date-and-time helpers use mediumDateTime. The numeric arguments in the old calls are unclear, so I pick the style from what each method's name and use call for. The strings a user sees should be checked afterwards.

scheduleAlarm and cancelAlarm take an Activity and fall back to AdvogadoAgApp.getInstance().currentActivity. That fallback is null whenever no screen is in front, which is the normal case for sync or a push arriving. Intents, PendingIntent and AlarmManager only need a Context, so I widen both signatures to Context and fall back to the application instance. Activity callers still compile. The alarm id in scheduleAlarm is derived from audiencia.note instead of from the hearing's DateTime. A record without a note would fail there, so I need to check whether note can be null on that path.

The backup and restore code builds the database path by joining the data directory with a hand-written "//data//com.solrerel.advogadoag//databases" string. That assumes a fixed layout, and under Robolectric it points at a location that does not exist. getDatabasePath("AdvogadoAg.db") on the application gives the real file. Its getParentFile() is the directory to create if it is missing, so the existing mkdirs and createNewFile branch keeps working. In removeDeviceAccount I pass account.name to LoginActivity.removeAccount instead of the account type. I still need to look at what getAccount returns when no account exists, because the account is dereferenced right away.

I also add two small shared helpers that other changed files probably call. One shows an informational dialog that cannot be cancelled, using existing string resources. The other sets a LocalDateTime's time to zero so date-only comparisons line up. Callers of the widened methods and of the moved AccountUtils package across the project need their imports and arguments checked.

Tests should pin down several things. removeDeviceAccount should deliver an EvtBusMessage of type SYNC_CONTA_REMOVIDA to a subscriber on the default bus, with the bus reset between tests. scheduleAlarm with a null context should not throw and should return 0 for a hearing already in the past. The backup path should resolve to the application's database file. reportException should route to Crashlytics without crashing when Firebase is set up, and hasDeviceToken should read the renamed key.